In the newer-helper (新手帮助) screen, the hint text is typed out character by character. When a new hint starts while the previous one is still typing, both animations keep writing into the same text view, so the words flicker and jumble together. Only the latest hint should be shown. Separately, the static activity instance stays set after the screen is destroyed, so callers can still reach a dead activity.

Right now `typeText` starts a thread for every character. Each thread sleeps, posts `nextText.setText(str)` to the UI thread, and then recurses with `index + 1` for as long as `next <= txt.length()`. Nothing stops an older chain once a newer hint begins. Two chains can therefore run side by side and overwrite each other's text in `nextText`. My fix is to keep a volatile field that holds the text currently being typed, and set it when a chain starts at index 0. Each step then checks by reference (`txt == typingText`) before it updates the view and before it recurses. A stale chain stops writing and dies on its next step. Comparing references rather than contents leaves one gap: if the same string is typed again, the old chain and the new one would share the reference, which is acceptable. I choose this over keeping thread handles and interrupting them, because the recursion starts a fresh thread for every character, so there is no single handle to cancel.

For `instance`, `onDestroy` should clear it, but only when `instance == this`. A newer activity may already have replaced it in `initData`, and that one must stay. The comment in `initData` needs updating to match. A test should pin down that a second `typeText(...,0)` fired mid-animation leaves only the second text's final full string in `nextText`. It should also check that `getInstance` returns null after the last instance is destroyed.